The shoulder report adapter works, but it is hard to maintain. Its view holder keeps many of its fields under Text_Elbow_ names even though each one is bound to a shoulder view id. A comment has to warn readers that the field name does not tell which view it holds. The adapter also declares a LayoutInflater field that is never assigned and calls a static method through it. I want the shoulder card's names to match the shoulder ids and the unused field gone, with no change in what the card displays. The other report adapters are being cleaned up the same way.

Today Sholder_Adupter declares a private LayoutInflater field named inflater that nothing assigns. onCreateViewHolder calls inflater.from(parent.getContext()). Because from is static, Java resolves the call against the class, so it never touches the null field and never fails. It is still misleading, and most linters flag it. The field serves no other purpose, so I can delete it and call LayoutInflater.from directly. The inflate of R.layout.sholder_card with the parent and false stays as it is. I am making the same change to the elbow, back, referral and exercise-report adapters so they all create views the same way.

The bigger problem is naming. In MyHolder, ten TextView fields are called Text_Elbow_Pocket, Text_Elbow_Perineal, Text_Elbow_opposite, Text_Elbow_Utensils, Text_Elbow_RiseChair, Text_Elbow_Hair, Text_Elbow_ArmWeight, Text_Elbow_Dress, Text_Elbow_Pulling and Text_Elbow_Throwing. Each one is found by the matching Text_Shoulder_ id, for example Text_Elbow_Pocket reads R.id.Text_Shoulder_Pocket. The remaining fields, such as Text_Shoulder_Sleep, Text_Shoulder_hand_overhead and Text_Shoulder_Lifting, already use the shoulder prefix. The mix probably started when this card was built from the elbow adapter. The existing comment in the constructor admits the field names cannot be trusted. I would rather fix the names than keep the comment.

My approach is to rename each of those fields to exactly its view id, such as Text_Shoulder_Pocket and Text_Shoulder_Throwing. Then the field, the id and the shoulder card all read the same. I considered changing the ids instead, but the ids live in the sholder_card layout, which already uses shoulder names, and the adapter is the part that is wrong. I also considered only rewording the comment, which would leave the confusion in every reader's path. With the renames done, the comment is no longer true or needed, so I am dropping it.

The renames must keep the data mapping exactly as it is. In onBindViewHolder, getmText5 through getmText12 go to Pocket, Perineal, opposite, Utensils, Hair, RiseChair, ArmWeight and Dress, in that order. getmText13 goes to Sleep, getmText14 to Pulling, getmText15 to hand_overhead and getmText16 to Throwing. Later getters, from getmText17 onward, stay with the existing shoulder fields. Each renamed field keeps the findViewById it already had.

The main risk is a name collision, where renaming one field to a name another field already uses would silently merge them. I checked that none of the ten new names exist yet, and that both the declaration list and every use move together so the class compiles. The fields are package-private inside the inner class MyHolder. Code elsewhere probably does not reach them, but a project-wide search for Text_Elbow_ in shoulder code is worth doing. The elbow and exercise-report adapters also rename their bind parameters to position and viewType and add missing @Override annotations. This file already uses those names.

For testing, a Robolectric or instrumented check should build the adapter with a DataObject whose mText fields hold distinct values. After binding, each Text_Shoulder_ view should show the expected getter's value, for example Pocket showing mText5 and Throwing showing mText16. A second check should confirm that onCreateViewHolder inflates sholder_card without error. Together these show the cleanup changed no behaviour.